The episode settings screen is not wired to the standard AndroidX Fragment API that the other fragments in this package use. Its overrides, its argument setup, its context and resource lookups and its back navigation all go through short, unclear method names, and its view binding is built through an unclear helper. So the class probably does not build against that Fragment class, or the framework never calls its setup. The screen should build, inflate its toolbar and settings list, go back from the toolbar, and re-apply the viewer settings each time it resumes, using the normal lifecycle.

Today EpisodeSettingsFragment extends Fragment, but every override has a name that I can't match to the lifecycle: A0 sets up the list and toolbar, G0 runs a.b(this) before calling super, K0 inflates the view, and b1 calls settings.apply with SettingsStore.Section.ViewerSettings. newInstance passes an empty Bundle through L1. Inside the setup it asks L() for a context and Z() for resources, and the toolbar's back button calls Q().E0(). Sibling fragments in this package call setArguments, onCreateView, requireContext and requireArguments directly, so these names probably don't exist on the Fragment this class is meant to extend. That means it either fails to build or the framework never calls into it.

I'll map each call one-to-one onto the real API so the timing doesn't change. L1 becomes setArguments, A0 becomes onActivityCreated, G0 becomes onCreate (a.b(this) still runs before super), K0 becomes onCreateView, and b1 becomes onResume. L() becomes requireContext(), Z() becomes getResources(), and Q().E0() becomes getParentFragmentManager().popBackStack(). I could move the list and toolbar setup into onViewCreated, which would avoid the deprecated onActivityCreated. I'm keeping the same callback on purpose so the order relative to the view stays as it is. That move can come as a separate change.

For the view, the e_2.h call gives way to EpisodeSettingsBinding.inflate(layoutInflater, viewGroup, false). That inflates fragment_episode_settings_list and adds the toolbar and the RecyclerView into the root. With attachToParent false it never touches the container, which is what onCreateView needs, and o() still returns the root. binding stays null until onCreateView runs, and the list setup depends on it being set by then. requireContext() throws when the fragment is detached, where L() could probably return null. Only attached code paths call it, so that should be fine. The inline comments still mention A0, b1 and Q().E0(), so they need a look afterwards. The e_2 import goes away.

A test should check four things. newInstance returns a fragment whose arguments are non-null. Once the view exists, the list has a LinearLayoutManager, the adapter and one SettingsDivider decoration, and that divider uses episode_setting_divider_margin. Clicking the toolbar navigation pops the parent back stack. Every resume, including the second, calls settings.apply with ViewerSettings. It should also confirm that a.b(this) still runs before super.onCreate.